When a company group is deleted while the window is showing a folder inside that group, rather than the group itself, the window does not return cleanly to the company. The folder tree tries to show the nearest folder above the deleted item. It only steps up past the node that is exactly the deleted item, so it can stop on a folder that lives inside the deleted group and is gone too. The wanted outcome is that the window lands on the nearest folder that still exists, here the company root, once, with no banners left behind.

Today `showAbove` in the folder tree takes the selected tree item. If that item has a parent and its folder equals `item.getAsNode()`, it steps up one level, then selects that node and calls `onNodeSelected`. That covers the case where the deleted group itself is shown. It fails when a folder inside the group is shown, such as an item made with `leads.createItemWith( Cursor.of( "Leads" ), ... )`. The selected node is then the inner folder, not the group, so the equality check is false and the tree re-selects a folder whose group is deleted. Even if the check matched somewhere, one step up is not enough, because every ancestor up to the group is gone.

My fix turns the single `if` into a `while` that keeps climbing while a parent exists and the node's folder is either the deleted item or gone itself. For "gone" I want a small helper that calls `isAvailable()` on the folder and treats an `ItemException` whose `isDeleted()` is true as gone. That reads the storage's own verdict instead of walking item ids by hand. The walk never goes past the root, because of the parent check, so the company root is the floor. `ItemException`s from `isAvailable` that are not deletions mean "not gone" here, and I think that is the conservative choice. The doc comment should describe the nearest surviving node.

In the test class, the inline refreshing `TaskCallback` from the group-delete test moves into a shared `refreshing()` helper, because the new test needs the same page behaviour: record the error, then fire `AppEvent.REFRESH`. The new ordered test creates a group through `ManageCompanyDialog`, navigates to a folder inside it, deletes it with `page.switchGroup( leads, refreshing() )`, and drains the display. It should pin down that the active window's root library is `acme` and that no banners remain, which probably shows the window landed once, on the company, without error banners.